Several utility classes in the app, including the image URL helper, build a value, store it in a one-use local such as `urls`, and return that local on the next line. Static analysis flags this pattern, and it adds noise to methods that are otherwise one expression. These methods should return their computed value directly. Every returned string, including the fallback logo URL and the query parameters, must stay exactly the same.

In ImageUrlUtil, each URL builder checks `TextUtils.isEmpty(url)`. When the url is present it appends an image-processing query string and returns the result. The thumbnail variants use either `tt` or `AppConstants.screenWidth / 5` as the width. The share variant uses a 400-wide webp view, but only when `RemoteConfig.getValue("isShareLimitWidth", "0")` equals "1". `dealScaleImgUrl` applies a 500k size limit. Every one of these builders first assigns the concatenation to a local `urls` and then returns it. That local is the only problem. Nothing about the behaviour is wrong.

My fix is to return the concatenation expression directly. I am not pulling the repeated "?imageslim&imageMogr2/auto-orient/" prefixes or the fallback logo URL into constants. That would be a larger refactor, and the goal here is only to remove redundant locals without risking a change to the strings. Operator precedence stays the same because the expression is moved unchanged: in `AppConstants.screenWidth / 5` the division still happens before the string concatenation. The else branches, the remote-config branch that returns `url` untouched, and the empty-url fallback all stay as they are.

The same cleanup applies to TimeUtils, where the `TimeEntity` construction and the formatted date string are returned directly, and to the four size branches in CacheUtils. The inline `return` in TimeUtils stays inside its try block, so a failure in formatting still falls through to `return null`. Other files probably have the same pattern and still need a look. A test should check that each ImageUrlUtil method produces exactly the same string as before, for a non-empty url, an empty or null url, and both remote-config values for the share builder.